On the sign-in screen, if a background request fails with an exception, such as a stored "userdate" value that isn't numeric, the failure is only printed. The screen never leaves its loading state, so the progress indicator stays up and the user is stuck. Tapping the sign-in area again while a request is running also starts another one. Failed requests should end loading the same way finished ones do, and repeat taps during a pending sign-in should be ignored.

Each background runnable in SignInActivity wraps its work in a try/catch. When everything goes through, it reports back through the handler with a message code. The catch blocks only call printStackTrace, so an exception skips the handler entirely. For the sign-in runnable, the existing comment says so directly: Integer.parseInt on the stored "userdate" can throw, nothing is sent, and the progress bar stays visible. The other runnables have the same hole. My plan is to have each catch send the message code its runnable already uses to end loading: 2 for sign-in, then 8, 11 and 6 for the others. That reuses the handler's existing cleanup instead of adding new error handling in every catch. I still need to check, for each of those codes, that the handler branch resets is_loading and hides the progress bar without assuming a parsed response exists. I'll also update the comment so it states that the catch now sends message 2.

Separately, the click handler for R.id.layout_sign_in sets is_loading = true but never checks it first, so quick taps can queue duplicate sign-ins. An early break when is_loading is already set fixes that. The break has to come before the network check so nothing else runs. Tests should cover an unparseable "userdate" and confirm loading ends and a retry is allowed afterward. They should also confirm that a second tap during a pending request starts nothing.